The chat database does not yet hold the app's own user or the shows. The app user now has to be stored and read back across starts, together with its public id, nickname, API token and push token. Shows also need a place in the same database. As things are, any read or write of that data fails because the tables are missing. I want both tables to exist in a fresh database, with columns that match the stored fields. They should also behave like the existing tables when the database is dropped, cleared or observed for changes, so that app-user storage actually works.

Right now the database implementation creates, drops and clears five tables: `event_type_translation`, `publisher`, `invitation`, `chat` and `chat_storage`. The invalidation tracker knows only those same five names. The app-user DAO now reads with `SELECT * FROM app_user LIMIT 1` and writes with `INSERT OR REPLACE INTO app_user`, plus a delete of any other id. The service on top of it expects those calls to work on first launch. With no `app_user` table, every one of those statements would fail on a missing table. The same applies to a `show` table, which the rest of the work probably needs.

The fix belongs in the open helper's create step, so I add two `CREATE TABLE IF NOT EXISTS` statements there. `app_user` gets `id INTEGER NOT NULL` as primary key and nullable TEXT columns `publicId`, `nickname`, `apiToken` and `pushToken`. These follow the order and nullability of the `AppUser` data class and of the DAO's insert binding exactly. `show` gets `id INTEGER NOT NULL` as primary key and nullable TEXT `name` and `backgroundColor`, which should match whatever show entity reads it; that still needs a check. I keep the explicit-id primary-key form rather than AUTOINCREMENT, as in `chat` and `publisher`, because these ids come from the server, unlike `chat_storage`.

A table that is only created would leave the other lifecycle paths inconsistent, so three other places must change too. The drop path has to drop both tables, or a destructive reset leaves stale rows behind. `clearAllTables` has to delete from both inside its transaction, or a logout-style clear would keep the API token row. The invalidation tracker needs both names added; Room probably rejects observers on table names it does not know, and change notifications would otherwise not reach anyone. What I have not settled is how an already-installed database gets these tables. The create step runs only for a new database, so the schema version, identity hash and any migration still need a look.

A test should open a fresh in-memory database and check several things. `AppUserDao.find()` should return null before anything is stored. After `upsert`, the same values should come back, with nulls kept as nulls. A second upsert with a different id should leave exactly one row. Then `clearAllTables` should empty both `app_user` and `show`. It is also worth checking that adding an invalidation observer on `app_user` and on `show` does not throw.